This view model no longer compiles against the current shared API surface. Its create-team and edit-team calls for football, basketball and the default sport, and its app-guide-read observer, still reach the API service and the app-guide response holder through getter-style calls. Those members are now meant to be read as plain Kotlin properties, `BaseApplication.apiService` and `UserRepo.appGuideReadDataResponse`. The captain-selection screen should build and behave exactly as before. The same endpoints should be hit per sport, with the same threading, and errors should reach the same LiveData, so team creation and editing keep working.

Right now `ChooseCaptainActivityViewModel` calls `BaseApplication.getApiService()` in six places. Three are in the create path and three in the edit path, one each for `sportType` 2, 3 and the default branch. `observeAppGuideReadDataResponse` returns `UserRepo.getAppGuideReadDataResponse()`. The API service and the app-guide response are probably now declared as Kotlin properties. From Kotlin, a property can't be reached through a getter-named call, so these call sites no longer resolve. The fix is to read them as `BaseApplication.apiService` and `UserRepo.appGuideReadDataResponse`.

I could bring back explicit `getApiService()` and `getAppGuideReadDataResponse()` functions so the old calls keep working. That would leave two ways to reach the same object, and other view models are already being moved to the property form. `MyTeamFragmentViewModel` already uses `BaseApplication.apiService`, and `PredictorViewModel`, `HomeAdsFragmentViewModel` and `HomeDashboardFragmentViewModel` are switching the same way. So I'll follow that and not add shims.

The property conversion doesn't cover everything in `UserRepo`. Elsewhere, reads like `profileData` and `logoutData` are going the other way, to `getProfileData()` and `getLogoutData()`. So I can't apply one blanket rule. I'll fix only what this file touches: the two members above.

Behaviour must not move. Each chain keeps `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and `mData` and `mEdit` are still set on the main thread. Failures still go through `BaseRepo.getErrorResponse` into the same LiveData. The `when` on `sportType` still picks the football, basketball or default endpoint, with the same `fixtureId`, `teamNo` and `body` arguments. The app-guide observer should return the same shared LiveData that `sendAppGuideReadData` feeds, so an observer attached here still gets that result.

The main check is that the module compiles alongside the other call sites being updated. Beyond that, a test with a stubbed API service should check the routing for both create and edit: sport 2 hits the football endpoint, sport 3 the basketball one, and anything else the default one. It should also check that a thrown error ends up as an error `ResponseWrapper` in the matching LiveData. A last check should confirm that `observeAppGuideReadDataResponse` returns the same instance exposed by `UserRepo`.